Typeface weight lookups still pass the old `FontSpec` constants to the typeface loaders. The weight constants now live under the `FontWeight` name, and every text component that asks for a weight (regular, medium, bold) should use it. Otherwise call sites drift between names and stop building once the old one goes.

In this component the title builder gets its typeface from `TypefaceLoader.getTypeface(context.context, ComponentType.DEFAULT, FontSpec.MEDIUM, null)`. The only thing that needs to change is the weight argument, which should come from `FontWeight` instead of `FontSpec`. The rest of the title setup stays exactly as it is: the centered alignment and the `TITLE_STYLES[4]` style. I'm keeping `MEDIUM` so the rendered weight is the same. This is a rename and nothing more. I'm not going to add a shim or alias, because that would keep two names alive for the same values.

The same swap has to happen wherever `FontSpec` is passed as a weight, across the loaders the other components use (`TypefaceLoader.load`/`create`, `RobotoTypefaces`, `TypefaceProvider`). `REGULAR` and `BOLD` need it too, not only `MEDIUM`. I still need to check whether any imports or remaining `FontSpec` references are left elsewhere. A compile of all affected modules is the main check. A screenshot or unit test should confirm the title still renders in medium weight.